The chat screen's toolbar and status bar should follow the SDK's primary theme colour, the same way the other screens do. Today they are painted from dedicated toolbar and status-bar colour accessors, so the chat screen's colours can drift from the rest of the SDK's look.

UjetChatActivity gets theme attributes from ServiceLocator.createThemeAttributes. It sets the toolbar background from toolbarColor() and the window status bar from statusBarColor(). The theme object that createThemeAttributes now returns, SettingsManager, exposes getPrimaryColor() and colorPrimaryDark(). colorPrimaryDark() blends the primary colour toward black. Other callers already use these. The schedule time picker's status bar uses colorPrimaryDark(), and the notification LED uses getPrimaryColor(). So I'll point the chat toolbar at getPrimaryColor() and its status bar at colorPrimaryDark(). That keeps the chat screen consistent with them, rather than keeping a separate pair of accessors just for this screen.

Nothing else in the activity needs to change. Both blocks still call createThemeAttributes separately, which I'm leaving alone. Any other callers of toolbarColor() or statusBarColor() still need a check, because those accessors may no longer exist on SettingsManager. A test should check that the chat toolbar background equals getPrimaryColor(). It should also check that window.statusBarColor equals colorPrimaryDark(), in both light and dark night modes.